On the main menu, the video and photo entries show "-1" while their counts are still being worked out, but the APK entry already shows "正在获取" in that state. All three should read the same loading text until a real count arrives. Separately, this screen has fallen out of step with the shared list, speech, gesture and document-file code it uses, so it no longer builds cleanly against them. Setup should also not fail when the gesture-aware list view is missing. Users should see consistent loading text, and the file manager should build and start normally.

The main menu builds its category items with anonymous overrides of getDescription. The APK item maps apkCount of -1 to "正在获取" and otherwise shows the number. The video and photo items call String.valueOf on videoCount and photoCount directly. A comment beside the APK item admits this: those two items read "-1" until their count arrives. That is the visible bug. The fix is to give the video and photo items the same ternary as the APK item. Once that is done, the comment describing the mismatch is wrong and should go. I won't change how the counts are produced. -1 still means "still running", and only the display of that value changes.

The rest of the work is keeping this activity in line with the APIs it calls. The storage-access code walks SAF trees with single-letter methods on DocumentFile: a for both creating from a tree URI and finding a child, j for listing, and g for the file test. These names are unclear and don't match the readable androidx calls fromTreeUri, findFile, listFiles and isFile, which the storage-location code is moving to as well. I'll switch to those names and keep the traversal exactly as it is. It first tries a grant on Android/data/<first segment> and descends from segment 1. If any step comes back null, it retries from Android/data and descends from segment 0. If both attempts fail, it returns -1. The same fromTreeUri call replaces the a call in the activity-result handler for ordinary directories.

Other collaborators have changed names too. The service connection hands the binder to FileOperations through setFileWriter instead of setFileOperation, and still passes null on disconnect. The null callback given to SpeechManager.speakWithCallback has to be cast to OnIndexChangedListener instead of ServiceCallback, and the import changes to match. The quick-access branch in the click handler now pushes a FileItemPage instead of a FileActionMenu. The category list, file list page and base list are switching from FileActionList to FileItemPage, so static helpers like openFile and decompressFile move with it. The gesture setup in onCreate becomes setLongPressEnabled(true, 1300), and handlers are registered through addGesture, with the callback method now named onGesture. The gesture ids 23 and 26 and their bodies stay the same. 23 refreshes the top pages, and 26 scrolls under the existing cursor-mode or deltaX/deltaY condition.

I'll also wrap the whole gesture block in a null check on gestureListView. Right now setup dereferences it without checking, so a layout without that view would crash onCreate before the storage manager is refreshed and the main menu is pushed. With the guard in place, the rest of onCreate still runs: refreshVolumes, register, and pushPage(mainMenu). Only the long-press and gesture handlers are skipped.

Before building I still need to check a few things. The renamed types and methods should exist with the signatures I expect, and the FileItemPage constructor that takes an activity, a CustomQuickAccess and an action array needs to be present. There may be other callers of the old names elsewhere that also need updating. Since FileFilter2.isFileVisible takes a DocumentFile, it should probably keep accepting the androidx type.

For tests, the main thing to pin down is that all three category items return "正在获取" when their count is -1 and the plain number once it is set, including 0. A second check is that onCreate completes and pushes the main menu when gestureListView is null. The SAF fallback path deserves one check as well: if the package-level grant fails partway, the code retries from Android/data, and if both fail, it returns -1.